The profile screen observer no longer compiles, because the user-center layout binding now uses new view ids for the avatar and nickname views. The profile header should go back to showing the user's avatar and display name from the user info.

When MyProfileUserObserver gets a user info, it loads the avatar into the binding's ivUserPortrait, but only if the avatar string is non-null and non-empty. It then writes a display name into tvUserName. That name stays an empty string when info is null. The UserCenterBinding fields have since been renamed to userPortrait and nicknameText, so both lookups break. Other observers and fragments are being moved the same way, for example tvUserId becoming userIdText and nvTitle becoming navigation. So this is a binding rename across the codebase, not a change in behaviour.

I only point the two field accesses at the new names. I could instead look the views up by id, but that would leave the observer out of step with the rest of the code, which all goes through the generated binding. The avatar guard, the null handling and the loadImageDefault call stay exactly as they are. Any remaining references to the old names in other users of UserCenterBinding still need a look. A test should check that the avatar loads only when it is non-empty and that the nickname view shows an empty string when info is null.